A site plugin run property loses its display label and type after being serialized to XML and parsed back. Display comes back null and type comes back 0. Both values should survive a round trip, so that reloaded configurations show and behave the same as before they were saved.

In OMSSitePluginRunProperty, parse() reads name, value (into content), unit and editable from the node's attributes. The doc comment on toXMLString says that display and type are written out but never read back, which is why they reset to null and 0. The fix is to read both attributes in parse, next to name. Display is a plain string from getAttribute. Type is an int, so its attribute has to be parsed.

For the edge cases, a missing or blank type attribute should leave the field's current value alone rather than throw. So I only call Integer.parseInt when the trimmed string is non-empty. A non-numeric value would still throw NumberFormatException, which seems acceptable for malformed input. The toXMLString comment has to change so it no longer describes the loss. A test should write a property with a display and a non-zero type, parse it back, and assert that both match. It should also parse a node with no type attribute without error.